The Zaldenix calculation runs off the Swing event thread, yet it updates the error field, reads the combo box selection, draws the results and finishes the run directly from that thread. This risks flaky or corrupted GUI behaviour. All GUI access from the computation should happen on the event dispatch thread.

The run method in Zaldenix clears errf at the start. On an exception it writes "Failure: " plus the message into errf. After the try/catch it reads sel.getSelectedIndex(), calls camp.draw(results, choice), then finishRun(). Judging by how the results loop is structured, this method probably runs on a worker thread, so these Swing calls break the single-thread rule. I'd still like to confirm how Dual starts it and what finishRun touches, which is probably button state.

I'll hand each GUI touch to the event thread with SwingUtilities.invokeLater. That is preferable to invokeAndWait, because the worker doesn't need to block. Reading the selection, drawing and finishRun go in one Runnable so they run in order after the result is complete. The lambdas capture results and e, and both are effectively final, so this compiles. Because the queue is FIFO, the failure message is set before the final draw. One edge case remains: the opening clear is now deferred too, so it lands slightly late but before the later updates. A test should check that draw and finishRun run on the EDT, even when an exception is thrown.